When a session expires, the app is supposed to jump to the Login screen and clear the back stack. The expiry signal is raised on the network thread that received the 401, so navigation can end up running off the main thread. It must always happen on the main thread, so that the expired-session redirect works reliably.

Right now MainActivity collects sessionEvents.expired inside a LaunchedEffect. For every emission it calls navController.navigate("login") with popUpTo(0) inclusive, which clears the whole back stack. The task says the signal comes from the network thread that got the 401. The collector body may then run on whatever thread emitted, probably because of how the flow is built in SessionEvents, which I still need to check. NavController has to be driven from the main thread, so this can fail or misbehave.

I could change SessionEvents to emit on Main. That would put a UI concern into core auth code, and other collectors may not care about threads. The simpler fix is local: wrap the collect in withContext(Dispatchers.Main). Navigation then runs on the main thread no matter which dispatcher runs the effect or which thread emits. Cancellation still follows the LaunchedEffect. A test should emit expiry from a background thread and check that navigation lands on "login" with an empty back stack and no crash.